The select-all and deselect-all loops in QuantityAndDefectsFragment use a terse variable name, `ch`, for the checkbox in each visible list row. It is unclear to readers, especially beside other short names like `c` for the cursor. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Both branches of the select toggle walk the visible children of mListView. Each casts a child to RelativeLayout, finds cb_style_code_item, and calls setChecked on it. The select branch checks the box and then reads the cursor at getFirstVisiblePosition() plus the child index to build a Stylecode. The deselect branch unchecks the box and clears stylecodes. The local holding the checkbox is called `ch`. Right next to `c` for the Cursor, that name is easy to misread and says nothing about what it holds. I'll rename it to `checkBox` in both loops.

This is a rename only. The variable is local to each loop body, so nothing else depends on it and no other code needs to change. I'm deliberately not touching the clear() call that runs on every pass of the deselect loop, or the loop counter names, which differ between the two branches. Keeping the scope to the rename makes review trivial. There's nothing new for a test to pin down. Any existing checks on select-all and deselect-all behaviour should still pass as they are.